The bullet entity is invisible in game because its renderer never draws the bullet model with the bullet texture. Firing a bullet should show the model textured with scp_ultimate:textures/entities/bullet_1.png, so players can see the projectile.

Bullet1Renderer extends EntityRenderer with the plain EntityRenderState, and its render method only pushes a pose, calls super and pops. Nothing is handed to the collector, so the bullet never appears on screen. Modelbullet1 is typed as EntityModel<LivingEntityRenderState>, but a bullet is not a living entity and its renderer only produces an EntityRenderState. So I can't pass the renderer's state to the model as things stand.

I'll change Modelbullet1 to EntityModel<EntityRenderState> rather than make the renderer build a living render state it has no use for. Then render can submit this.model with the state, the pose stack, RenderTypes.entityCutout(this.entityTexture), state.lightCoords and OverlayTexture.NO_OVERLAY. The submit goes inside the push/pop pair so the pose stays balanced. Other users of Modelbullet1 probably need a quick check for the new state type. A test should render one bullet and pin down three things: exactly one submitted model, that it is a Modelbullet1, and that its texture is bullet_1.png.